Every screen that needs the notification inbox builds its own Room database for it, so one process can hold several open instances of the same notification database. Writes made through one of them may not show up in another's observers, and the duplicate connections waste resources. The app should use one notification database for its lifetime, shared by every screen that reads or writes notifications. The registration repository and the WebEngage user manager are also set up by hand in several places with the same arguments. That wiring should live in one spot so future changes stay consistent.

In the component, several bindings build their dependencies inline. The home-screen binding creates a `NotificationDatabaseRepository` around a fresh `Room.databaseBuilder(...)` with the name from `DatabaseConfig` and `fallbackToDestructiveMigration()`. That runs every time the binding runs, so each injection opens a new `AppDatabase` instance on the same file. `RegistrationRepository` is built out in full, with preferences, the GraphQL `RegistrationAPIService` and a REST `GeoCoordinatesAPIService` from `retrofit(networkConfig.baseUrlRestApiServices, false)`. That construction is repeated in `otpRepositories()`, in the location view model, in the loyalty opt-out view model and in the FOS `fosRegistrationRepository()` helper. `WebEngageUserManager` is repeated the same way, built from `WebEngage.get().analytics()` and `user()`.

The real problem is the database. Room expects one `RoomDatabase` per file per process. Separate instances keep separate invalidation trackers, so a Flow or LiveData observing one instance probably doesn't react to writes made through another. If the push handling and the home screens write to and read from the inbox through different instances, unread counts and lists can go stale. The repeated repository construction isn't a bug, but it is a maintenance hazard: the copies must stay identical by hand, and the loyalty copy is already formatted differently from the others.

I'll add component-level providers next to `fosRepositoryProvider`. `appDatabaseProvider` gets wrapped in `DoubleCheck.provider` so the first `get()` builds the database and every later call returns that same instance. The builder arguments stay exactly as they are, including destructive fallback, so migration behaviour doesn't change. `registrationRepositoryProvider` and `webEngageUserManagerProvider` stay plain `Provider`s. I'm consolidating the construction only, not changing lifetimes, because making them singletons would mean checking that neither holds per-screen state. Keeping them unscoped preserves today's behaviour of a new instance per call. I also considered scoping the database per activity, but that would keep the very duplication the inbox needs to avoid. The only correct scope for it is the component.

The call sites then switch to the providers. `otpRepositories()` returns the two provider results. The location view model and the loyalty opt-out view model take `registrationRepositoryProvider.get()`, and the loyalty one also takes `webEngageUserManagerProvider.get()`. The home binding's `analyticsManager` and `NotificationDatabaseRepository` use the providers as well. The FOS helper `fosRegistrationRepository()` goes away: `FosDashBoardViewModel` and `AgentOutletSearchViewModel` call the provider directly. Because the providers are unscoped, each `get()` still builds a new repository at the same moment the inline code did, so construction timing doesn't move.

Edge cases: `applicationProvider.get()` is now read lazily on the first database request rather than at binding time, which should be fine since it comes from the component itself. `WebEngage.get()` is still called when the user manager is created, as before, so SDK initialisation order doesn't change. The comment on the new provider says the push service should share this inbox. I still need to check how the push/messaging service gets its database today. If it builds its own Room instance elsewhere, it should be switched to `appDatabaseProvider` too, or the fix only covers the screens.

A test should pin down that two `appDatabaseProvider.get()` calls return the identical instance. It should also check that two home-screen injections end up with `NotificationDatabaseRepository` objects backed by the same `AppDatabase`. Ideally, an instrumentation test inserts a notification through one repository and sees an observer on another repository emit it. A smoke test that each affected view model (OTP, location, loyalty opt-out, FOS dashboard, agent outlet search) can still be created through its factory would catch any wiring mistake in the swap.